The settings screen for signed-out users keeps its log tag in a private top-level value with the generic name `LOG`. That name probably clashes, or reads ambiguously, next to other settings code in the same package. It needs a distinct name that does not change what gets logged.

`SettingsUnauthorizedFragment` declares a file-level private `LOG` set to the fragment's class name. It uses it in one place: the `Logger.e` call when `startActivity` throws `ActivityNotFoundException` while opening `aboutUsUri`. Other settings files probably declare a top-level `LOG` of their own, maybe the authorized counterpart of this screen. Sharing that generic name across the package is likely what causes the conflict or confusion. Renaming to something screen-specific like `UNAUTHORIZED_LOG` removes the overlap while keeping the value, the class name, the same. So log output does not change.

I prefer renaming over moving to a companion object or a shared constant. It is the smallest change and keeps the tag file-private. I leave `EMPTY` alone, though it is just as generic, and it still needs a look if the same clash appears for it. I rename `LOG` only in this file and leave other files alone. There is no behaviour to test beyond the build succeeding and the error message still being logged under the fragment's class name.